The connectivity toast from UpdateReceiver only looks at the mobile data network. A device that is online over Wi‑Fi, or any other non-mobile link, is told "Not Connected". The toast should reflect whatever network is currently active so users get an accurate status.

Today UpdateReceiver asks ConnectivityManager for the TYPE_MOBILE network info and treats the device as connected only if that info is non-null and connected or connecting. That ties the status to mobile data alone. A Wi‑Fi-only tablet, or a phone with mobile data off, always gets the "Not Connected" toast. The fix is to ask for the active network instead, with getActiveNetworkInfo, and keep the same null and isConnectedOrConnecting check. Querying each transport type in turn would also work, but it is clumsier and would still miss types I forget to list. The null case still has to read as "Not Connected".

The receiver test is named for mobile and stubs the mobile slot with setNetworkInfo, so it needs to change along with the code. I'll rename it and drive it through setActiveNetworkInfo. It should use a Wi‑Fi network, so it shows that a non-mobile link now gives "Connected". Then it should clear the active network to null and check that "Not Connected" comes back.